The ViewBinder classes for our screens, such as OpenMposFirstActivity, import and subclass a debouncing click helper by a name that the ButterKnife internals we build against probably do not provide. Those binders then fail to compile, and the back button, next-step button and machine-number text cannot be wired up. The binders need to use ButterKnife's actual debouncing listener so they build again. Click handling, including ignoring rapid repeat taps, must behave as it does today.

In OpenMposFirstActivity's binder, three views get an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards to target.onClick. Those views are image_title_back, btn_nextStep and text_getMachineNum. The same import and pattern show up in many sibling binders: mposarea, citypicker, drawcash, machineallot, lightningtreasure and others. ButterKnife's internal package probably exposes the debouncing listener as DebouncingOnClickListener, so the current name most likely does not resolve and the binders fail to compile.

The fix is a name correction only. I will swap the import and each anonymous subclass to DebouncingOnClickListener. The doClick(View) override, the target.onClick(p0) call and the unbinder fields (imageBackView, nextStepView, getMachineNumView) all stay exactly as they are. I won't add a local shim class with the old name, because that would duplicate library behaviour and hide the mismatch. I also won't drop debouncing in favour of a plain View.OnClickListener, because the sibling binders' comments depend on rapid repeat taps being ignored so that finish() does not run twice. I still need to check that the ButterKnife version we build against declares doClick(View) as the abstract method, so that the @Override annotations stay valid.

The same rename has to go into every binder that still uses the old name, not only this one. A project-wide search for DebouncingClickListener should come back empty afterwards. Beyond a clean compile, a useful test would tap each bound view twice in quick succession and check that onClick is called once. It should also check that the listeners are detached on unbind.